In the user avatar list, a user with no sex value can show another user's male or female icon. This happens because rows are reused and the previous icon stays. An empty sex should show no icon, so each row shows only its own user's data.

Right now the adapter in UserAvaterListAdapter sets the sex ImageView only when userInfo.sex is non-empty. "man" maps to ic_sex_male2 and any other value maps to ic_sex_female3. When sex is empty nothing is touched. Since SimpleBaseAdapter probably recycles convert views, a row for a user without a sex keeps whatever icon the last user bound to that view had. That is the visible bug.

The fix is to clear the icon explicitly in the empty case with setImageDrawable(null). I could hide the view instead, but then every other branch would have to set it visible again. Clearing the drawable matches how the non-empty branch already works and leaves the layout alone. FriendAddAdapter has the same pattern and needs the same else branch, and I'll update the comments in both places. A test should bind a "man" user and then an empty-sex user to the same recycled view, and check that the ImageView ends up with no drawable.